A deep link that names a genre (for example "genre/5") does nothing useful today: the home screen doesn't open that genre. Tapping such a link should land on the genre's content, with the genre's name as the screen title and its titles listed. That way genre links work like the other link kinds.

Today the launcher's splash screen passes a tapped link on to a new home screen. The home screen knows how to show a kind's browse page, a shelf tab, a series (it resumes BrowseSeriesFragment) and the terms (DisplayPolicyFragment with the terms loaded into the webview). A "genre/…" path has no matching destination, so the home screen probably drops it or falls back to its default. I need to parse the genre id from the link in the home screen's routing and open the genre's listing. The action bar title should be set to the genre's name, not the id, so the name has to be looked up before the title is set.

Further changes are probably needed in the link routing and in whichever screen lists titles by genre; I still need to check how that screen receives the genre id. In the test I add a follow("genre/5") step next to the existing ones and wait for two things. The supportActionBar title must read "Folk", which shows the name was resolved. The device texts must include "Songs for Low Ceilings", which shows the genre's titles loaded. I also update the class comment to list genres among the link destinations.